When a mod is selected on the home screen, the fragment reaches its navigation controller through the static NavHostFragment lookup. This should use the idiomatic Kotlin extension on Fragment instead, to match current Navigation library usage and read more cleanly.

In HomeFragment, the click handler for a mod stores the mod in CurrentModFragment.currentMod and then calls NavHostFragment.findNavController(this).navigate(R.id.currentModFragment). That static helper is the Java-style entry point. The navigation-fragment-ktx artifact offers a findNavController() extension on Fragment that resolves the controller the same way, so calling it directly on the fragment reads more naturally. I only change how the controller is obtained. The navigate() target stays the same, and so does the static-field handoff of the mod, which the comment explains.

The extension lives in androidx.navigation.fragment, so I swap the NavHostFragment import for findNavController. That import probably needs the navigation-fragment-ktx dependency in the build file; I still need to check that. Behaviour should be identical, and a UI test that taps a mod and lands on currentModFragment with the right mod set would confirm it.